The system command enum treats each command (auto, heat, cool, off) as a separate option. That does not match what devices actually report: they offer a set of available system commands. The enum should describe which combination of modes a device supports, and its default should be the fullest set.

Today BSystemCommandEnum is a frozen enum with four single-mode values: auto at 0, heat at 1, cool at 2, off at 3. DEFAULT is auto. Its doc comment calls these the commands a device accepts. The device, though, speaks in terms of offered sets, so one chosen mode is the wrong model. I am replacing the values with combinations: heatOff at 1, coolOff at 2, heatCoolOff at 3 and autoHeatCoolOff at 4. DEFAULT becomes autoHeatCoolOff, and the comment changes to match. I start the ordinals at 1 and leave 0 unused, probably so they line up with the device's numbering. I could have kept the single-mode values and added more, but that would mix two different meanings in one enum.

The rest of the class probably depends on these values too. That includes the ordinal range in make(), any tag list, and the BFrozenEnum type registration, and each needs a look so that ordinal 0 no longer resolves. Callers that reference auto, heat, cool or off will break and must move to the new names. Saved stations that still hold old ordinals may need migration. A test should check that make() maps 1 to 4 onto the new constants, that it rejects 0, and that DEFAULT is autoHeatCoolOff.